In the message list, a refresh that fails leaves the screen stuck in its refreshing state. A server error only shows a toast, and the refresh indicator keeps spinning. After an error reply, an empty reply or a network error, the next load-more page replaces the list instead of being added to it. Every finished reply should end the refresh so that paging works normally afterwards.

In `handleMessage`, the `refreshing` flag decides whether a non-empty page replaces the list or is appended to it. A non-200 `retcode` only calls `showToast`. An empty list only calls `setLoadComplete(true)`. The network-error message (-1879048188) shows a toast and calls `setLoadComplete(true)`. None of these paths touches `refreshing`, so it stays true. The next load-more then takes the replace path and drops what was already shown. The non-200 path also never tells `refreshView` the refresh is over. I want each of these replies to reset `refreshing` to false, the same way the non-empty success path probably already does; I should confirm that in the elided branch.

For the non-200 case I also call `refreshView.e()`, which appears to be what ends the refresh. The name is unclear, so I'll check it before relying on it. I'm deliberately leaving the 1000007 no-network branch alone, because it shows `noNetView` and a reload after it should still count as a refresh. A test should do three things. First, fail a refresh with a non-200 reply, then send a successful page and check that it is appended. Second, repeat that with an empty reply. Third, repeat it with a network error.